When the user switches symbol or order type while an order list request is still running, the old response still reaches the screen. On the first load it shows up as an empty list with the placeholder, which wipes out or flickers over the new content. A late page load can also merge old orders into the list and land after the view is gone. A response should only affect the list if it still matches the current request.

Right now the first-load chain filters each item with matchesRequest(symbol, orderType). That check ignores the item, so on a mismatch every item is dropped. toList still emits an empty list, and onListLoaded and createObserver treat it as a real result and show the placeholder. onListLoaded also runs in doOnNext before compose(RxTransformers.applyIoToMainWithLifecycle(...)), so it probably runs off the main thread. The request can also change during the hop to the main thread, so the earlier check can go stale. I'll keep the per-item filter. After the compose I'll add a list-level filter with matchesRequest, then run onListLoaded. That way the check happens on the main thread right before delivery, and a stale empty list is dropped rather than rendered.

The paging chain has the same hole, and it also uses plain observeOn(AndroidSchedulers.mainThread()) with no lifecycle binding. I'll give it the same compose plus the matchesRequest filter. It also feeds this.items straight into merge and iterates it on the worker thread while the main thread may change it. Copying it into a new ArrayList first gives a stable snapshot, which likely avoids concurrent modification. A test should switch the request mid-flight on both paths and check that no placeholder appears, no old items are merged in, and onListLoaded is not called. It should also check that a matching response still loads as before.